After the splash screen, the app opens the old HomeActivity instead of the tabbed home screen now in `com.app.shanjiang.main.frame`. Launching the app should go through permissions and the splash delay as before, then land on the tabbed home screen. Any scheme link the app was opened with should still reach that screen.

StartupActivity asks for permissions and keeps the splash up. Its toHomePage builds an Intent aimed at HomeActivity, copies scheme data from the start intent, and starts it. The new MainActivity in main.frame is the tabbed home. It reads a "schemeData" extra in handleIntent and jumps through CommJumpPage, so it can take over what HomeActivity received. MainApp also refers to MainActivity now. The fix is to point the Intent at MainActivity, import it, and update the class comment. I keep the scheme hand-off as it is, since the extra key probably matches what MainActivity reads; that is worth a look.

Probably the manifest must declare MainActivity for the start to resolve. I should also check whether other places still start HomeActivity. A Robolectric test should grant the permissions, launch StartupActivity with ACTION_MAIN, and wait until the next started activity is MainActivity. Then it should build MainActivity from that intent. A second test should deny the permissions and check that the settings dialog appears while nothing is started.